The view methods that the post screen's presenter calls have names that do not match what they do, and that misleads anyone reading the calling code. setPosition receives a type id and switches the type label and the time row's clickability. loadItems loads nothing; it only formats the month label. setTypeId receives a member count for the staff label. Callers need a comment to explain each call. Each method name should describe its real effect and argument, and behaviour should stay exactly as it is now.

Today PostPresenter calls presentView.setPosition(typeId) and presentView.loadItems(monthTime, typeId) in two places: on setup, after injection, and when request 2 returns OK. On request 3 it calls setTypeId(selectedMembers.size()). In PostView, setPosition switches on the value to set mTvType and mRlLayoutTime's clickability. loadItems only writes the month text, showing the previous month for type 5. setTypeId formats the number into mTvStaff through item_view_post_staff. The names don't match the behaviour, and the presenter even carries a comment saying it passes a member count, not a type.

I'll rename them to setType, setMonthText and setMemberCount in the TaskItemPresenter abstract class, in the PostView overrides, and at every call site in PostPresenter. The bodies stay the same apart from parameter names. Comments that mention the old names need the same update: the month-rule comment in loadTaskItems, the class doc on TaskItemPresenter, and the onClickView doc in PostView. The member-count comment becomes shorter because the new name says most of it. Adding new methods next to the old ones would leave two vocabularies, so a straight rename is cleaner. Any other subclass of TaskItemPresenter, or any other caller, still needs a look, because the abstract signatures change and the compiler will flag them.

Behaviour must not change. The call order after inject stays the same, and so does the type-5 previous-month rule shared by loadTaskItems, submit and the month text. A test should check that type 5 shows the previous month and that type 1 leaves the time row clickable. It should also check that the staff label shows the selected member count after request 3 returns OK.